The view models type their delegated-property reference arrays with an unclear `bd.x_2` type rather than Kotlin's own property reference type. RegistrationViewModel should use the standard Kotlin reflection type, like the other view models, so the code is readable and consistent across the UI layer.

RegistrationViewModel keeps a static `delegates` array holding one property reference, built by `ReflectionFunctions.propertyReference` for "registrationSuccess" with its getter signature string. That array is typed as `x_2[]`, imported from `bd`. The name `x_2` says nothing. What the array actually holds is Kotlin property references, so `kotlin.reflect.KProperty` is the honest type. Other view models, such as DocumentSelectionViewModel, InstructionsViewModel, CompareViewModel, LauncherViewModel and the passive liveness ones, make the same swap, and I want this file to match them.

The change is only the import and the declared array type. The reference's name, signature string, flags and index 0 position stay the same. I still need to check that `ReflectionFunctions.propertyReference` returns something assignable to `KProperty`, and that any code reading `delegates` does not expect `x_2`. If `bd.x_2` has no other users, it can probably go later. A compile check plus a test that `delegates[0]` resolves to registrationSuccess would pin this down.